In the community periphery screen's network callback, the success parameter is called `flag`. That is the same name as the field holding the refresh mode, and the code has to use `this.flag` to tell them apart. Readers confuse the two easily. The parameter should have a distinct name, matching the other list screens.

Right now `result(String result, boolean flag, int method)` in CommunityPeripheryActivity takes a parameter that shadows the field `flag`. Inside case 10018, the bare `flag` means "request succeeded". `this.flag` means the pull-down refresh mode, and it decides whether `list` is cleared. The existing comment spells this out, which shows how easy the two are to mix up. A rename is the cleanest fix. Renaming the field would touch every place that sets the refresh mode. Keeping the shadowing and adding more comments leaves the trap in place. So I rename the parameter to `state`, pass it through to `super.result`, use it in the success check, and update the comment to match.

CellInformationActivity has the same pattern. I'm renaming its parameter the same way and dropping its explanatory comment, since the names now make the distinction clear. Behaviour should not change. A test would confirm that a successful response with the refresh mode set still clears the list before adding rows, and that a failed response does not take the success branch.